On the ride screen the start button does nothing, so no ride can be recorded. Follow position, keep screen on and rotate map can be ticked in the menu, but they have no effect and are forgotten. Nothing the location service reports reaches the screen. The map, dashboard, GPS indicator and the out-of-map and target-reached prompts never update. Pressing back mid-ride just leaves. Wanted: start and stop a ride from that button, with GPS and permission prompts where needed. The screen should show the ride live, keep its track across rotation, and remember the three map options.

Right now `PedaloActivity` finds `startButton`, `gpsStatusView` and the five dashboard cells but gives none of them behaviour. The menu click handler covers map download, the privacy policy and similar rows, but the FOLLOW, SCREEN_ON and ROTATE rows fall through without doing anything. `buildMenu` creates every `PedaloMenuItem` with its active flag false, so even a visible check would be lost on the next start. The activity never registers for the service's `Constants.REFRESH_UI`, `FIRST_FIX`, `GPS_GREEN` or `GPS_YELLOW` broadcasts. The service can be running and the screen stays blind.

For the button I branch on `App.hasActiveSession`. When no ride is running, `startSession` checks the GPS provider first. If it is off, I open the location settings with `Constants.CHECK_GPS` and retry in `onActivityResult` only if GPS is now on. If `ACCESS_FINE_LOCATION` is missing, I request it and retry only when it is granted; a denial simply leaves things idle. After that I start `LocationService` with `ContextCompat.startForegroundService`. When a ride is running, the button confirms through a `GlobalDialogFactory` STOP_SESSION dialog. Stopping sends `Constants.STOP_SESSION`, clears `App.tempTrackLocations` and the drawn track, resets the cells to " - " and restores the button label. Back during a ride gets its own BACK_PRESSED confirmation and then finishes the activity.

For updates I use one inner `BroadcastReceiver`, registered in `onResume` and unregistered in `onPause`. An always-on receiver is an option, but it would touch views after the activity is gone. The gap is harmless because the service owns the session. In `onCreate` I check `App.isMyServiceRunning`, mark the session active, set the stop label and call `recreateTrack` from `App.tempTrackLocations`. That covers rotation and a relaunch while riding. On a configuration change, `onDestroy` closes any global dialog with the reshow flag, and `onCreate` calls `reshowIfWasClosed`.

`showPosition` moves the marker, extends the track and rotates the icons. It turns `rotatingLayout` only when rotate is on, and centres the map if follow is on or a first fix has just arrived. The dashboard takes speed converted by `METERPERSECOND_TO_KMH`, distance in km, time in seconds, average from `Formulae.averageInKMHWithDistanceInMeters`, and the remaining distance. The out-of-map and target dialogs each show once per session, and `startSession` resets their flags. The target test is `remaining > 0 && remaining <= TARGET_THRESHOLD * routeLengthInKm`. Remaining defaults to -1 when the extra is missing, so a ride without a route never triggers it. For this I need the route length. I pull the drawing out of `handleImportedTrackPoints` into `setRoute`, which sums `Formulae.distanceBetweenInMeters` over consecutive points. Wherever a saved route is loaded at startup probably ought to go through it too, and I need to check that.

The three options go into the default `SharedPreferences`. `toggle` flips a key, stores it and updates the menu row. The menu reads the keys when it is built. Screen-on adds or clears `FLAG_KEEP_SCREEN_ON`, and turning rotation off resets the bearing to 0.

A Robolectric test should start from clean statics with GPS enabled and permission granted. It should press start and take the next started service intent into a real `LocationService`, then feed spaced fixes. It should assert the track polyline, dashboard text, GPS colour and stop-label round trip, and the cleared cells after a confirmed stop. Further checks: the settings intent when GPS is off, the options persisting across a rebuilt activity, and the track surviving recreation while the service runs.